The setDistributing step writes a debug line for each of its eleven distributing entries, from TorveTia through DriveRecorder. Each line goes through a helper, formatting.Logger.formatDistributing, whose only job is to put a label and the entry together. Several other screens have been dropping similar one-line string helpers in favour of plain concatenation. This file should do the same so it no longer depends on that formatter. The log text should still be the label followed by the entry, and the visibility flags set on the view model must not change.

In the continuation, each distributing code is found in distributingList and placed in its own local, data311_Distributing2 through data311_Distributing12. The code then logs that local and posts a visibility flag. Each log call passes a label such as "setDistributing TorveTia " and the entry, which may be null, to Logger.formatDistributing. The result goes to AppLogger.errorLogger.log. That is the file's only use of the formatting.Logger import.

The formatter adds nothing the language does not already do. The label already ends with its own space, so concatenating label and entry with + gives the label followed by the entry's toString(). With no match, Java string concatenation of a null reference gives "null" and does not throw. That is why a plain "+" is enough and no guard is needed. I can't be certain formatDistributing printed null the same way or called toString() unchanged. It probably did, but it still needs a look. If it rendered entries differently, for example as a shorter summary, the log output changes slightly. It is only a debug line either way.

I could leave one small local helper in the class, but that only moves the same indirection around. Other classes are moving the same way. CarImageObserver dropped common.ListConcat.concat, and TransitionBelriVioListContinuation dropped textutil.FlagConcat.concat, both for direct concatenation. Inline "+" matches those and lets me remove the import. I'm not touching the lookup loops or the code after each log call. The visibility checks stay as they are: result == 1 for most flags, the Available/UnContracted test for BriviMex, and the raw authorityType comparison for DigitalKey. The charge flag is still stored in z7 before its call.

Edge cases are few. A missing entry now logs as the label followed by "null". A present entry logs through DATA311_Distributing's toString(), and I should check whether that type overrides it. If it doesn't, the line shows a class-and-hash string instead of useful fields, and the change would look like it lost information. If that turns out to be the case, overriding toString() is the fix, not keeping the helper.

Apart from the import line, every edit is one of the eleven log statements in this file. Once no caller is left I may be able to remove formatDistributing, or the whole formatting.Logger class. I can't assume that, though. Other classes may still call it, so I need to search the project for callers before deleting anything.

A test should run the continuation with a distributingList that holds some codes with result 1, some with other results, and some missing. It should check that every visibleX LiveData gets the same value as before. It should include the BriviMex and DigitalKey cases, which have their own rules. If the logger can be captured, a second check should confirm that each line starts with its "setDistributing " label and shows "null" for a missing entry.